The home-screen tests close their activities by hand, and they do it in two places. The @After hook clears the exit flag on the home, tears down every screen and drains the main looper. The reopen step in the age-check test does a shorter version that never drains the looper. Shutdown should follow one shared routine that other screen tests can also use. Then no late posted work can leak into the next test or end the process.

Right now stop() in HomeActivityTest sets main.isExitApp to false, but only when main has been initialised. It then pauses, stops and destroys every controller in screens and idles the main looper through shadowOf. The reopen step in the age-check test repeats part of this inline: it clears isExitApp and destroys the last controller. It does not idle the looper afterwards, so anything that screen posted stays queued and runs in the middle of the test. The reason for all this is in the comment. The home ends the process when it is destroyed without a logout, and a late answer can reach Compose's main-thread dispatcher while the next test resets the looper.

I'm moving this into EntryHarness as end(screens), because that harness already holds the looper-idling helpers that the entry tests share. Clearing the flag only on the single main field is fragile. Instead, end() casts each controller's activity to MainActivity and clears isExitApp on every home it finds, so an older home in the list is covered too. The harness then needs an import of MainActivity. Both call sites switch over, with the reopen wrapping its single removed controller in a list, and the imports this file no longer uses go away. The test should still pass with the reopen now draining the looper. No test may exit the process on teardown.